Several entity classes misspell their animation timeout fields as "Animatiom" (idleAnimatiomTimeout, attackAnimatiomTimeout). The misspelling makes the fields hard to search for and invites copy-paste drift. Rename them to the correct spelling everywhere, with no change to behaviour.

In CrystalKnightEntity, setupAnimationStates uses the private counter idleAnimatiomTimeout. When the counter is at or below 0, it is reset to 80 and idleAnimationState is started. Otherwise it is decremented. BeastKseniaEntity and LavadripEntity repeat the same typo in their idle counters and in their public attackAnimatiomTimeout fields. BeastKseniaEntity even carries a comment that warns about the name mismatch. I'll rename every field to the "Animation" spelling and drop that comment, since it no longer has a purpose once the names are right. All the logic stays the same, including the 80-tick reload and the 10-tick attack windows.

The idle field is private, so renaming it in CrystalKnightEntity affects nothing outside the class. The attack timeouts are public, though. I still need to search the whole project, probably renderers or models, for any code that reads attackAnimatiomTimeout. No new tests are needed; a build that compiles cleanly shows nothing still refers to the old names.